The trader extension helpers such as getSymbolExtra, isValidStockModel, isTraderUser and the options recent-scrip helpers are referenced inconsistently across the equity module, so call sites probably fail to resolve. I want every caller to reach them the same way so the module builds again.

This file imports getOptionsRecentScrip, getSymbolExtra and isValidStockModel as top-level functions from the traders.extensions package. They are probably now members of the AuthManagerExtensions and BaseModelExtensions objects, so those imports likely no longer resolve. Elsewhere the opposite is tried: calls like BaseModelExtensions.getSymbolExtra(it) or AuthManagerExtensions.isTraderUser(authManager) treat a member extension like a static function taking the receiver as an argument, and Kotlin probably rejects that.

Kotlin lets me import a member extension straight from its object. So I will import each helper through its owning object and keep the natural receiver-style calls. That beats wrapping call sites in with(...) blocks. In this file only the import lines change, and the call sites keep their form. The other callers, including FNOMapper, the watchlist view model and the fragment, need the same import-plus-receiver form. The remaining files still need a check. The compiler is the main check. A test on mapToOptionsContainerHolder could confirm that the symbol order still matches the position keys.